Asking an adapter for its battery backup unit quietly returns null when the controller has none. Callers then crash later, far from the cause, or must remember to null-check. When no unit exists, the request should fail at once with a clear "no object" error that says why.

Right now getBBUObject checks m_controller.hasBBU() and returns either a new SASBatteryBackUp or null. Nothing in the signature warns callers about the null, so any caller that chains a call on the result fails with a null pointer somewhere else. The simulated controller already has a way to report failures: VKOperationFailedException, carrying an error code. Having the adapter throw with SimulatedController.ERR_NO_OBJECT and a readable message matches how a missing object is probably reported elsewhere. It also forces callers to handle the case, because the exception becomes part of the method's contract. I'm keeping the null-return style of getMuxSettings as is. That one means "feature not supported", which is a different situation.

Adding throws VKOperationFailedException is a checked change. Every caller of getBBUObject needs a look: it must now catch or propagate the exception, and any existing null checks on the result become dead and should go. A test should pin down two things. With a controller that has a BBU, the call returns a SASBatteryBackUp. Without one, it throws with ERR_NO_OBJECT and not null.